When Bluetooth is off and the enable request is triggered from a non-activity context, such as the application context that the no-argument form passes, starting the system enable prompt fails. The prompt should appear from any context, so users can turn Bluetooth on.

Right now, when the adapter reports disabled, the code calls context.startActivity with a plain ACTION_REQUEST_ENABLE intent. That only works when the context is an Activity. Android refuses to start an activity from a non-activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK. The task notes that the no-argument form passes the application, so that path probably throws instead of showing the prompt. The receiver is constructed with an Application, which makes this a likely common case.

I add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. I could set the flag unconditionally, but from a real Activity that would needlessly launch the prompt in a separate task and change back-navigation. A type check against Activity keeps activity callers unchanged. This needs the Activity import. A test should cover both cases: the flag is present when the context is the application, and absent when it is an Activity. It should also confirm that nothing is started when the adapter is already enabled.